Several local variables across the app have vague or misleading names. Examples are `str` for a decoded URL, `DummyItem` for glossary list entries, and `courseId` for what is really a module ID. They should be renamed so the code reads accurately, with no change in behaviour.

In `shouldOverrideUrlLoading`, the URL is decoded with `URLDecoder.decode` into a variable called `str`. That string then feeds two things. One is the glossary lookup key, which is made by stripping `baseFilePath`. The other is the path passed to `Utilities.ShowPDF` once "file://" is stripped. The name `str` hides that this is the decoded form. The PDF check itself uses the raw `url`, so a reader has to track which string is which. Renaming it to `decodedUrl` makes that distinction explicit. Every use of the variable must change together: its declaration, the assignment in the try block, the `key` derivation and the `ShowPDF` argument. If decoding throws, the variable stays an empty string, exactly as now.

This is a pure rename, so there is no logic to pin down with a new test. Existing behaviour has to be kept. The glossary key must still come from the decoded URL, and PDF links must still open through `ShowPDF`. The same kind of renames in the other classes go alongside this, and I'll check that every reference compiles.